Only AssessmentRunnerTest waits for a running offline sync and the cache's queued writes to finish before stopping the program. Every other test that stops the program can close the database while a sync or cache write is still running. That wait belongs wherever the program is stopped.

In AssessmentRunnerTest.tearDown I currently wait until OfflineSyncService.syncInProgress() is false. Then I read numUnsyncedItems from the Koin-provided RoomCacheImpl, relying on the cache running calls in order so the read returns only after earlier writes finish. Only after that do I call MainApplicationTest.stopProgram(). Any other test that calls stopProgram skips this wait, so a sync or write can hit a closed database. The fix is to move the wait into stopProgram, before ServerAggregator.disconnect(), stopKoin and AppDatabase destroyInstance. The tearDown then shrinks to the stopProgram call, and its OfflineSyncService, RoomCacheImpl and KoinJavaComponent imports go.

The edge case is that stopProgram may run when Koin was never started or no database exists. So I guard the cache read with GlobalContext getOrNull and AppDatabase getOrNull. The sync wait stays unconditional, which probably relies on syncInProgress being cheap when nothing runs. That is worth a check. A test should pin down that stopProgram with no program started doesn't throw, and that tearing down mid-sync leaves no closed-database error.